The partner-downtime event handler in the lending feature still calls the kmm-flow library's `toCommonFlow` extension directly to read the static-content status. It also builds the WhatsApp "contact us" text through the fragment's own `getCustomStringFormatted`. Other feature screens are moving these calls onto shared lending-common helpers, and this handler should do the same. Behaviour must not change: the downtime notification flag is read as before, and the WhatsApp message still carries the user's phone number and email, with blanks when either is missing.

Today `PartnerDownTimeEventHandler` wraps `viewModel.statusState` with `toCommonFlow()`, passes the result to `z1.a(...)` and calls `.d()` on it to get the current value. It casts that value to a nullable `RestClientResult<ApiResponse<StaticContentResponse>>` and reads `downTime.isNotificationEnabled`. A null anywhere on that path gives a null flag, and `orFalse` treats null as false. I can't tell from the names what `z1.a` and `.d()` do; they probably yield the flow's current value. The WhatsApp branch calls `fragment.getCustomStringFormatted(requireContext(), underMaintenanceContactUs, phone ?: "", email ?: "")`.

Sibling files such as `ObservePaymentStatusLambda`, `SipTypeSelectionLifecycleCollector` and `KYCOptionsFragmentV2` now convert flows through `EnumEntriesHelper` in feature_lending_common instead of the direct jar_core_kmm_flow import. This handler should follow them rather than keep a one-off import. Those call sites use several entry points (`toCommonFlow`, `asCommonFlow`, and one `.flow` unwrap). Here I use `EnumEntriesHelper.toFlow`, because `z1.a` probably wants the plain flow rather than the common wrapper. I need to confirm that `toFlow` returns the type `z1.a` accepts. For the string, the same sibling change uses `com.google.accompanist.systemuicontroller.c` functions, and here I call `c.i(fragment, fragment, ...)`. That name is unclear, so I need to check that it formats the same resource with the same arguments in the same order.

A test should pin two things. First, the notification flag resolves to false for a null result, a null data field, and a missing downTime, and to true when the flag is set. Second, the WhatsApp message contains the phone number and email, and falls back to empty strings when either is null.